In the pay chooser, tapping a payment type whose discount is empty (for example a route configured as "coin:Coins:") does not show the plain base amount. Only an exact "0.00" does that. An empty discount should also mean "no discount", so the displayed amount stays unchanged.

In the grid's item-click handler in PayActivity, after marking CheckIndex, the code resets payInfo.amount to oldAmount and shows it in tvAmount only when the type's discount is exactly "0.00". Every other value, including an empty string, goes to the ToMultiply branch on oldAmount. A missing discount probably does not multiply cleanly, so the amount shown is wrong. initGrid already treats empty like "0.00", so the tap path should agree with it.

I will widen the condition to ToolUtil.isNullString(discount) or "0.00".equals(discount). I will not special-case it inside ToMultiply, because that would only hide the mismatch with initGrid. The test setup changes the coin route to an empty discount. After tapping index 2 on a "10.00" chooser, the test should check that tv_amount reads "$ 10.00", and that only that item's selection mark is visible.